When a credit line is ISSUED and has a positive minimum payment, only MODUL_CREDIT lines are shown the minimum-payment state; every other credit type goes to details. Any issued credit line with a minimum payment above zero should show the minimum-payment state, so users see what they owe.

Today the ISSUED branch of the state mapping checks two things: creditLine.creditType must be CreditType.MODUL_CREDIT, and viewModel.minPayment must be greater than zero. Only when both hold does it return MIN_PAYMENT; otherwise it returns DETAILS. So a non-modul credit type with a real minimum payment still lands on DETAILS. The amount is what matters, not the product type. I'll drop the credit type condition and key the choice on minPayment alone. I won't add a list of allowed types, because that would fail again the next time a product is added.

The comparison stays strictly greater than zero, so 0.0 and the -1.0 value, which probably means "no minimum", still map to DETAILS. The comment example with 150.0 still holds, but it should now say any credit type, not just MODUL_CREDIT. Whether other credit types actually fill in minPayment, or leave it at a placeholder that could be positive, still needs a look. Tests should pin ISSUED with a non-modul type and positive minPayment to MIN_PAYMENT, ISSUED with 0.0 and -1.0 to DETAILS for any type, and the existing MODUL_CREDIT cases.